Opening the note or todo database from two threads at once can build two separate database instances, and each runs its own callback and migrations. The callback for the note database is also handed whatever context the caller passes, which may be an Activity. Exactly one instance per database should exist, and nothing should keep an Activity alive.

At present, getNoteDatabase and the todo database getter first read the cached instance outside any lock. If it is null, they enter synchronized(this) and build unconditionally. Two callers can both see null and then take the lock in turn, and the second builds another database over the first. Re-reading NoteDatabase.instance and TodoDatabase.instance at the top of the synchronized block, and returning it if set, closes that gap. I keep the cheap unlocked read for the common path rather than locking every call. The note builder already uses context.applicationContext, but W0.a_2 still receives the raw context. I pass it the application context too, so the documented promise about never holding an Activity also covers the callback. I also update the doc comment to describe the second lookup.

The migration work in the related change, which adds the categoryId column only when notesTable exists, means tests will close and recreate the note database at version 1. So a stale cached instance must not come back. That the close helper clears NoteDatabase.instance still needs a look. A test should confirm that a fresh version-1 database migrates and queries correctly after reopening.